The FbandroidApplication injector test only checks that the typeface module is wired in. It says nothing about whether common.init's generated bindings reach the app injector. We need coverage so a regression in that wiring fails the test instead of surfacing at runtime.

The test in FbandroidApplicationTest builds the application's injector. It asserts that TypefaceModule is among the binders and that TypefaceUtil resolves to the same instance that TypefaceUtil.getInstance(injector) returns. That shows one module is wired in, but nothing checks the common.init package. Its generated bindings are supposed to bind an AutoProvider for AppInitCompleteInitializer. If that module dropped out of the application's module set, this test would still pass, and the failure would probably only show later at app startup.

I'll extend the existing test rather than write a new one, since it already sets up the injector. It should check two things. First, injector.isBound(AppInitCompleteInitializer.class) must be true, which proves the binding exists. Second, getInstance must return a non-null object, which proves the provider can actually build it. I'm not asserting singleton identity the way the TypefaceUtil check does, because I haven't confirmed the scope of that binding. The only other change needed is the import.